The "me" tab's status bar setup calls ImmersionBar through the unclear names h0, f0 and E. They do not read as the library's builder API, so nobody can tell what the screen asks for. It should plainly use the title view as the status bar spacer and request dark status bar text. The section lookup should also state its insertion order outright.

Today UserFragment.initViews chains ImmersionBar.with(this).h0(R.id.view_title).f0(true).E(). The call shape suggests what it means: a view id, then a boolean, then a terminator. That matches statusBarView, statusBarDarkFont and init. I'm writing it that way so it reads like the home tab and compiles against the library's real builder. The related repository code is getting the same cleanup: the unclear stream type becomes rx Observable, and its mapping call becomes map.

In applySections, sectionMap is built with mutableMapOf. In Kotlin that already returns a LinkedHashMap, so iteration order follows the order of the sections list, and switching to linkedMapOf changes nothing at runtime. I still prefer it because it says in the code that the order the theme delivers must be kept, and a later edit shouldn't quietly swap in an unordered map. I'll check that nothing else relies on the concrete map type. A check should confirm two things on the "me" page: the title view still pads for the status bar with dark text, and sections appear in theme order.